The district DAO implementation is hard to read and maintain because it is written against types and methods with opaque short names, such as a database type `r_2`, adapters `i_2` and `h`, a query type `t_2`, and bind calls `K`, `n` and `w`. Nobody can tell what a call does without checking elsewhere. The same problem affects the sibling DAO implementations. I want this DAO expressed in the standard, readable Room and SQLite API names, with behaviour unchanged. Inserts, deletes, updates and the three lookup queries must keep working exactly as they do today.

Today the class holds its database as an `r_2`. It builds an insertion adapter from `i_2<District>` and two delete/update adapters from `h<District>`. Binding goes through an `e_2` statement using three calls: `w(index)` binds null, `n(index, String)` binds text, and `K(index, long)` binds a number. Each lookup gets a `t_2` from `t_2.v(1, _sql)`, binds the argument with `K`, resolves columns with `b_2.a(cursor, name)`, and calls `_stmt.L()` in the finally block after closing the cursor. From context these roles are clear enough. The names themselves say nothing, which is the whole problem.

The fix is a one-to-one renaming onto the Room and SQLite types whose roles these objects already play. `r_2` becomes `RoomDatabase`, `i_2` becomes `EntityInsertionAdapter`, and `h` becomes `EntityDeletionOrUpdateAdapter`. `t_2` becomes `RoomSQLiteQuery`, `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `e_2` becomes `SupportSQLiteStatement`. The bind calls map to `bindNull`, `bindString` and `bindLong`, and `L()` maps to `release()`. I'm choosing this over adding aliases or a thin wrapper layer that keeps the short names. A wrapper would leave the opacity in place and add a layer of indirection. Using the real types makes the DAOs read like every other Room DAO.

I have to be careful with ordering. The old factory takes the argument count first, as in `v(1, _sql)`. `RoomSQLiteQuery.acquire` takes the SQL first and then the count, so each call becomes `acquire(_sql, 1)`. Swapping them by accident would not compile cleanly in one direction and would be wrong in intent. The bind indices must stay as they are.

The insert and update adapters null-check the district name before binding and bind the three ids as numbers. The update adapter binds `getDistrictId()` at both placeholder 3 and placeholder 5, so a row's id cannot change through an update. The delete adapter binds only the id at 1. None of this changes. The comments about OR IGNORE on insert, OR ABORT on update, and the list-returning `getDistrictFromDistrictID` stay accurate.

The same renaming is needed in the sibling DAO implementations. `DomicileDistrictDao_Impl`, `ProvinceDao_Impl` and `DpDistrictDao_Impl` use the same short names. `DpDistrictDao_Impl` additionally uses `x` for its delete-all statement, which maps to `SharedSQLiteStatement`. Probably other DAOs and the database class that constructs them with the database object use the same names too, and still need a look. They must all switch together, because a constructor taking `RoomDatabase` will not accept an `r_2` argument unless the two are the same type.

Tests should pin down behaviour rather than names. A lookup by `provinceId`, by `districtId` and by `divisionId` should each return the matching rows. An unknown id should give an empty list. Inserting a district whose id already exists should leave the stored row untouched. An update should change the name, province and division but keep the id. A delete should remove the row by id alone. A null district name should round-trip as null. A query run repeatedly should keep working, which checks that each statement is still released after use.